Packing files into a zip archive no longer lines up with the rest of the main screen. The pack task still reads the old storage-root and archive-name fields and opens its progress through the old dialog call, while the main view, and the new extraction path into the AndroZip folder, use a different external storage location, target name and archive progress display. Packing should again build the archive under the same external storage location, with the name the user entered, and show the same progress display as extraction. Then both operations agree on where files go and how progress appears.

PackZipTask works out the output path in three cases. At level 0 in the list or grid view, it moves the view's file to the AndroZip folder under a storage root, sets the level to 2, posts the title change to the handler, and appends that root, "/AndroZip/", the archive name and ".zip" to sourcedir. Otherwise it puts "<name>.zip" in the shown directory, or beside the current file when that is not a directory. It then attaches the main view as CompressListener, loads the headers and opens a progress dialog. The root comes from storagePath, the name from zipName, and the dialog from showDialog.

The main view now keeps these under other names. ZipStartRunnable extracts into view.externalPath + "/AndroZip" and shows progress through showArchiveProgress. startPackZip only starts packing when targetPath.length() > 0. If the task kept reading zipName, the guard would check one field while the archive was named from another, so an empty or stale name could end up in the path. The fix is to read externalPath for the AndroZip folder in both level-0 branches, to read targetPath wherever the ".zip" name is built, and to call showArchiveProgress in place of showDialog. I am not adding compatibility fields on the main view. Two names for one value is exactly how the guard and the path drifted apart.

The structure stays as it is. The title change is still posted through handler, because views may only change on the UI thread. The listener is still cast from MainView.mainView, which still declares CompressListener. The headers are still loaded before progress is shown. I am not changing how sourcedir is put together in the level-0 branches, and not changing the fall-through for other view states. The comment at the top of that branch names storagePath, so I am updating it to externalPath. I still need to check the rest of the project for remaining callers of showDialog with a ZipManager, and for other readers of storagePath or zipName.

A test should pin down several things. At level 0 in both views, the view's file becomes externalPath + "/AndroZip" and the level becomes 2. When the shown file is a directory, the output is that directory + "/" + targetPath + ".zip". When it is a plain file, the output is its parent + "/" + targetPath + ".zip". Progress should go through showArchiveProgress with the same ZipManager that had the listener attached and its headers loaded.